The Robolectric test classes have picked up clutter. MainMenuTest imports assertNotNull and RuntimeEnvironment but never uses them, and it spells out android.widget.EditText in full inside a cast. Other test classes carry the same unused assertNotNull import and repeat fully qualified widget lookups. The tests should read cleanly and compile without unused-import warnings, and their behaviour should stay exactly the same.

In MainMenuTest, assertNotNull and RuntimeEnvironment are imported but nothing in the class calls them. The place-order test checks the pre-filled name with a cast written as android.widget.EditText. I am dropping the two unused imports, importing android.widget.EditText next to ListView, and shortening the cast so it uses the simple name. The assertion stays the same: it still expects "Ann" in the first_name field of the latest dialog. I am leaving the other assertEquals, assertFalse and assertTrue imports alone because the file probably still uses them.

The same cleanup applies to the sibling test classes. SearchResultsActivityTest and GlacierPhotoInfoTabActivityTest each get the AbsListView inside results_container through Host.results. That lookup lives in one Host.results helper. SearchResultsActivityTest now uses RuntimeEnvironment for a new test that builds its query from extras, so that import goes into that file rather than being removed. I don't need a new test for MainMenuTest. Compiling with no unused imports and having the existing tests pass is enough.